Reads of the stored "userID" and "sId" preferences go through a second getter, getString2, instead of the ordinary getString on PreferenceHelper. Callers in the comment adapter and other screens should use the one standard getter, so preference reads stay consistent and the duplicate accessor can go away.

Right now CommentAdapter's constructor sets currentUserId from prefs.getString2("userID", ""). The at-user lookup builds its getUserCenter URL by appending prefs.getString2("sId", ""). The same pattern shows up across the activities and adapters: ChatContentActivity, CommentLoader, JoinInGroupActivity, GroupPostsAdapter, TopicActivity and the party screens. Having two string getters on PreferenceHelper invites drift, and it is unclear why the second one exists. I'll switch every call site to getString and keep the same keys and the "" defaults. That way a missing value still yields an empty string, as it does now.

I need to check that getString on PreferenceHelper really returns the same stored value as getString2 for these keys. It should read the same backing store and handle the default the same way. Otherwise the user id and session id would silently come back empty. Whether getString2 can then be removed, or whether any caller remains, needs a project-wide search. A test should confirm that after a value is saved under "userID" and "sId", these callers read it back unchanged, and that an unset key gives "".